The mood publish screen wires its content area, scroll view and camera button to their own small listener classes, each doing near-identical work to a sibling. This duplication makes the screen harder to maintain. These views should share the existing listeners that already cover the same behaviour, and what users see when they tap or touch them must not change.

Today `contentLayout` gets a `MoodPublishContentTouchListener` and `scrollView` gets a `MoodPublishScrollTouchListener`. `layoutCamera` gets a `MoodPublishCameraClickListener`, while `layoutPhoto` next to it already uses `MoodPublishPhotoClickListener`. I want both touch targets to use `MoodPublishGridTouchListener`, and the camera layout to use `MoodPublishPhotoClickListener`. The same kind of consolidation is happening on other screens at the same time. Each listener only holds a reference back to the activity, so sharing one class is cheap.

The risk is behaviour. I still need to check that `MoodPublishGridTouchListener` does what the content and scroll listeners did, including what it returns from `onTouch`, because that decides whether the scroll view still scrolls. I also need to check that the photo click listener tells camera apart from gallery, probably by the clicked view's id. If it doesn't, camera taps would open the picker. After that, the old classes may have no users left, which also needs checking.

A test should pin three things down. Tapping the camera entry still launches capture. Tapping the photo entry still opens the gallery. Touching either area behaves as before, and the scroll view still scrolls.